The login response handler is documented as resolving true on HTTP 200, false on other non-401 statuses, and null for any 401. Its declared result is a non-nullable Boolean promise, so it cannot express that null outcome. The declared type should admit null, so callers can tell an expired-token 401 apart from an ordinary failure.

LoginRequestEnd implements a function type from RequestSuccess<APIResponse<TokenRes>> to UTSPromise<Boolean>. Its doc comment says a 401 yields null. The body first checks numberEquals(401, response.statusCode) to handle token expiry, but with a Boolean result it cannot hand back null for that case. I make both the implemented function type and the invoke override return UTSPromise<Boolean?>. They have to change together, or the override no longer matches the supertype.

Related request types are being reworked around the same time: XRequestOptions now takes a second type argument, and the checks take APIResponse<*>. Wherever LoginRequestEnd is assigned as an onRequestEnd hook, the expected type probably needs to accept a nullable Boolean. I still need to look at that, and at any caller that awaits the result and treats it as non-null. A test should pin down three cases: 200 resolves true, another non-401 status resolves false, and 401 resolves null.